The chart header view holders in ChartAdapter2 no longer match the data-binding classes or chart model APIs they use. They refer to views and properties that the bindings no longer provide, such as the header card, accessible shape, arrow, total and the date, change and target text views. They also use old field names on the entry info and old parameter names on the trend-icon helper. The adapter has to build and bind its headers again (legend, total, long, and score) against the current bindings and models, and render the same values and visibility as it does now.

Each header view holder in ChartAdapter2 exposes `cardView`, `accessibleShape` and `arrowView` by reading fixed names from its binding: `ChartHeaderCard`, `accessibleShape` and `arrow`. The bindings behind these holders (`ListItemBinding2`, `TitledImageCellBindingBase`, `DetailBinding2`, `ItemDetailBinding4`) expose views under other names now. The list item has `frame`, `icon` and `badge`. The titled cell has `container`, `icon`, `badge` and `secondaryText` where `total` used to be. The detail binding has `rootFrame`, `iconView` and `closeButton`. The score binding has `header`, `icon`, `caption`, `date`, `badge`, `row`, `hint`, `extra`, `note`, `size`, `label`, `name` and `bar`. So the holders no longer compile. I map each old reference to the view that plays the same role and leave the surrounding logic as it is.

The title, subtitle and description are also written as Kotlin properties (`binding.title = ...`, `title2`, `description2`). I switch these to explicit `setTitle`, `setTitle2` and `setDescription2` calls. This is probably because the bindings now expose only setters, and Kotlin won't treat a setter-only method as an assignable property. The titled cell's variable setters have new names too: `setItem`, `setEnabled` and `setPresenter` replace `setHeader`, `setSelected` and `setItem`. That mapping, with theme colors going into `setItem`, needs a check against the layout's variable types before I trust it. The list item holder keeps `setHeader`, `setSelected` and `setItem`.

Outside the bindings, the score holder imports `app.chart.ChartEntryInfo` under the alias `PAEntryInfo`, so the existing casts and parameter types keep their names. The entry's list of points is now read from `data` instead of `values`, and its baseline from `y`. The aggregate mode comes from `ChartValueFormatter.AggregateMode.LATEST` instead of `DateAggregation`. `ChartHelper.bindTrendIcon` is now called with `trend`, `trendIcon`, `changeColor` and `useAppiumContentDescription`. The holder calls `updateDateRange(listOf(info.date))`, so `ChartEntryInfo` needs a `date` string. It gets one that defaults to empty, which `formatDateRange` should turn into a hidden date view through the `isNullOrEmpty` check. `fieldType` in `updateTotalHeader` and `updateLongHeader` becomes non-null. That is probably what `VisualizationUtils.formatTotal` now requires, and the call sites passing `info.fieldType` need a look to confirm the type lines up.

Outside this file, the data-binding mapper has to know the chart header layout. I register it at index 525 and return `ListItemBinding2Impl` when the tag is "layout/chart_header_layout_0". Otherwise it throws an `IllegalArgumentException` naming `chart_header_layout` and the tag it received.

I keep the behavior the same, including the edge cases. A zero end value shows a zero change. A zero baseline skips the percentage. An empty change text hides the row and shows the hint, while a null result sets the text to null. The trend arrow is STEADY at exactly zero. The total header's percentage with a zero total still gives an infinite or NaN ratio, which the existing comment already notes. The score holder still casts to `PAEntryInfo` unconditionally. I am not changing any of that here, because this work is about making the adapter match its dependencies again.

Tests should check that the mapper returns `ListItemBinding2Impl` for the correct tag and throws for a wrong one. They should check that the total header shows `secondaryText` only for the donut and pie branch, with the percentage of the absolute value. For the score header, they should cover the change text and color, arrow visibility, the hint for an empty change, and the target `note` and `size` texts, including the "not available" fallback when there is no target.